Several DAO implementations in the account and app persistence code build delete and update adapters in their constructors and then throw them away: nothing keeps a reference, so nothing can ever call them. BeneficiaryAccountDaoImpl even carries a comment admitting that only inserting is reachable. Every instance still allocates those objects, and the files carry long binding blocks that readers must check for correctness. I want these DAOs to contain only the insert and query paths they actually use, with the stray imports gone, and with no change to how inserts and reads behave.

Today the constructor of BeneficiaryAccountDaoImpl stores an EntityInsertionAdapter for `beneficiary_accounts`. Then it constructs two anonymous EntityDeletionOrUpdateAdapter objects, one for a DELETE by `id` and one for an UPDATE OR ABORT that sets all thirteen columns and binds the key again at position 14. Neither is assigned to a field or passed anywhere, so they become unreachable as soon as the constructor returns. The comment above them says so directly. InsurancePackageDaoImpl, PolicyHolderDaoImpl, PaymentDaoImpl and TreatmentDaoImpl follow the same pattern for their own tables.

The problem is dead weight rather than wrong behaviour. Each DAO construction allocates two objects it never uses. More importantly, each file carries a block of positional binding code that looks important. A reviewer can spend time checking that the update's column order matches the SET list, or that the WHERE key lands on the last index, for code that can never run. The odd backquoted column name with a leading space in the PolicyHolderDaoImpl update query is an example of something a reader might chase for no reason.

The code itself suggests two approaches. One is to keep the adapters in fields and add `delete`/`update` methods to the DAO interfaces. Nobody asks for those operations, though, and the interfaces would have to grow with no callers, so I won't do that. The other is to delete the anonymous constructions outright, and that's what I'll do. Because nothing refers to them, dropping them can't change any observable DAO method. The one thing I want to be sure of is that constructing one has no side effect worth keeping. As far as I know, the EntityDeletionOrUpdateAdapter constructor only records the database and prepares its statement lazily, so probably nothing is lost, but I'll confirm that against the Room version in use.

After the removal, the `androidx.room.EntityDeletionOrUpdateAdapter` import has no users in each of these files, so I'll drop it everywhere. In BeneficiaryAccountDaoImpl, the update binder calls `convertRelationshipToString` and `convertBeneficiaryTypeToString`. Those helpers are probably still used by the insertion adapter's binding, but I need to check. If either ends up with no callers, I'd rather know now than leave an unused helper behind. The same applies to `__PaymentStatus_enumToString` in PaymentDaoImpl. `SupportSQLiteStatement` and the entity imports stay, because the insertion binder still needs them. The constructor must still close correctly after the insertion adapter's anonymous class, and the braces are the part most likely to break while cutting.

Other DAO implementations probably repeat the same pattern, and TreatmentDaoImpl's adapters are only part of the story. I'll search the project for every `new EntityDeletionOrUpdateAdapter` whose result is discarded. That way the cleanup is complete instead of leaving a few stragglers.

For tests, nothing new is reachable, so the goal is to pin down that inserts still behave as before. For beneficiary accounts, an insert with a non-null beneficiary should store all thirteen columns. An insert with a null beneficiary should store NULL in columns 5 through 13. For policy holders, a missing proposer should leave columns 3 and 4 NULL. For insurance packages, the account reference should always be written. Payments need a row with null account and program refs but a set treatment ref. A read-back round trip per table should cover this, along with a check that the whole module still compiles without the removed import.